The ad event callback class still refers to annotation and payload types that the rest of the ad module has moved away from. As a result it no longer lines up with the listeners and adapters that invoke it. Bring its signatures back in line so the module compiles and callers get a consistent, clearly non-null callback contract.

AdEventCallbacks is a base class of empty hooks: onLoaded, onResult, onMessage, onClick, onClose, onError, onReward and reset. Most of these take a payload marked with a project-local @NonNullArg annotation and typed as AdInfoProvider, and onMessage takes a SplashEvent. The surrounding ad code is being moved to AndroidX's @NonNull/@Nullable. Its payload types are changing too: AdLoader and the adapters now use AdRequest2, AdError3 and renamed listener methods. So this class has to switch to androidx.annotation.NonNull, take AdData where it took AdInfoProvider, and take SplashResult in onMessage.

I keep the method names and bodies as they are. onError keeps its plain (int, String) form and reset stays untouched. That keeps subclasses overriding these hooks source-compatible except for the parameter types. Every override and call site that passes an AdInfoProvider or SplashEvent still needs a look, because those will stop compiling. A useful test would be a subclass overriding each hook with the new types, to pin the contract down.